The mining repository now exposes the current mining info as a Kotlin property, so callers that still use the old getter call no longer fit its API. This family-room level-up guide dialog, like the other mining dialogs and components, should read the info through property access. Behaviour must stay exactly the same: the level-2 auto-entry, the level gate on data requests, and the current gear reported when the popup closes.

This dialog reads `MiningGameRepository.getCurrentMiningInfo()` in three places. The bind code checks `currentMineLevel() == 2` and, if it matches, calls `onClickWithdraw(tvAccept)` after a 5000 ms delay inside `lifecycleScope`. `requestDataIfNeeded` only launches its job when the dialog is not showing and the level is `<= 4`. The close-pop report passes `miningData.currLevel` as `currGear`. The repository is being moved to a `currentMiningInfo` property. I could keep a getter function beside it as a shim, but a Kotlin property named `currentMiningInfo` probably clashes on the JVM with a `getCurrentMiningInfo()` function, so moving every caller is the cleaner route. Other dialogs, `GameMiningModule` and the farm components are being updated the same way, and any remaining call sites elsewhere still need a look.

The one behavioural risk is freshness. The old call read the repository each time. I need to confirm that the property getter also returns the live info and not a value captured once. Otherwise the level checks here, and `getCurrentMineLevel`, whose comment says it reads the repository on every call, would go stale. Tests should pin the current behaviour. At level 2 the withdraw fires after 5 s, and at level 3 it does not. At level 4 data is requested, and at level 5 it is not. The reported `currGear` should equal the repository's `currLevel`.